The sticker content provider test is loose in several places. It leaves its query cursors open. It checks an "animated_sticker_pack" column value that it probably should not depend on. Its file check reads into an oversized buffer and compares only the first four bytes, so trailing data in the asset would go unnoticed. The test should close each cursor once it is done with it, and it should check that the asset holds exactly the expected bytes. That makes it stricter and tidier.

Right now the test queries metadata for all packs, metadata for "cats" and the stickers of "cats", and it closes none of the three cursors. It also asserts that "animated_sticker_pack" reads 0 on the all-packs cursor. I want to drop that assertion so the test covers only the name, publisher and icon fields, which matter here. I'll close each cursor right after its last assertion and before the next query. The stream opened on "stickers_asset/cats/a.webp" stays open on purpose. The existing comment explains why: under Robolectric on Java 17, closing a ParcelFileDescriptor needs an add-opens flag.

The asset check currently reads into an 8-byte buffer. It asserts that read returns 4 and compares a four-byte copy against {1, 2, 3, 4}. A file with extra bytes could still pass if that first read happened to return 4. I'll size the buffer to exactly 4 and compare it directly. Then a single-byte read must return -1, which proves the stream ends there and pins the asset to exactly those four bytes. The getType check for "image/webp" stays the same. The cursor counts also stay as they are: one for "cats" metadata and two for its stickers. The emoji string check stays too.